The packet classes disagree on method names. Some implement `Packet`, others `PacketSerializer`, and the same operations are called `readPacketData`, `writePacketData`, `processPacket` or `handle` depending on the class. Every packet, including the server status JSON packet, should expose one consistent contract so the networking code can treat all packets the same way.

Right now `JsonPacket` implements `PacketSerializer`. It deserializes with `readPacketData`, which reads a string of up to 32767 characters and parses it into a `ServerStatusResponse` through gson. It serializes the response back with `writePacketData`. It dispatches through `processPacket`, which casts the `TagAcceptor` to `ServerPacketHandler`. Other packets such as `DisplaySlotPacket`, `TeamInfoPacket` and `PacketEntityId` are being moved onto `PacketSerializer` as well, and `PacketEntityId` uses `handle` instead of `processPacket`. The interface's methods need one set of names, and I'm settling on `read`, `write` and `accept`.

For this class the change is a rename only. The wire format, the 32767 limit, the gson types and the handler cast all stay the same. Because each method carries `@Override`, a stale name fails to compile, so the compiler will find anything I miss. The interface itself, `NetworkManager`, and any encoder, decoder or dispatch code that calls these methods still need a look and must switch to the new names. A round-trip test should check that `write` followed by `read` reproduces the status response, and that `accept` routes to a `ServerPacketHandler`.